In the sortable tables of the gate frame, such as the appender grid, clicking a column header while a cell is being edited re-sorts the rows under the editor. The typed value then lands on whatever row now sits at that position. The value should go to the row the edit was begun on.

In TableSorter, addMouseListenerToHeaderInTable's mouseClicked handler maps the click to a model column and calls sortByColumn right away. It ignores any edit that is open. The JTable editor holds a view row index. After the sort, that view row can map to a different model row, so when the edit is later committed, setValueAt writes the text into the wrong appender. The fix is to check table.isEditing() at the top of the handler and call stopCellEditing() before sorting. That commits the value while the row mapping is still the old one. I prefer committing to cancelling, because cancelling would throw away what the user typed. If stopCellEditing fails validation, the sort still happens, and that case probably needs a look.

The test adds an appender in tableAppGrid, which probably starts an edit. It types "w" into the editor component and then clicks header 0. It must check that frame.appList.getAppender(1) is named "w", and that after sorting "w" shows up at view row 0.